Databases upgraded from schema version 9 lack a conditions table for each stored template. Item conditions therefore cannot be stored or read for those templates until something happens to create the table. Reading conditions for a single item also scans the whole table, which makes recomputing check states slow when a template has many items. Upgrades should leave every existing template with its conditions table and an index on the item key. This class also has to build against the renamed cursor, template and column-type APIs that the rest of the project now uses.

Today `ConditionTable` creates a template's conditions table only through `ensureTable(db, tmpl)`, which passes `tmpl.getRowId()` to `createTable`. That path needs a live `Template` object. An upgrade from version 9 has none, so existing templates come out of the migration without their table. Item conditions are read by binding an item id into a prepared statement. `updateCheckStates` does this once per test item through `getItemConditions`, and I see nothing that indexes `ITEM_ID`. Each of those lookups probably walks the whole table, so the loop costs roughly items times rows.

For the upgrade I want two static entry points that work on a bare `Database`. One creates the table for every template. The other adds an index named `tableName(id) + "_ITEM"` on `ITEM_ID`. Both take the template ids straight from `TAB_TEMPLATE` with a plain `SELECT _id` query. I don't go through `TemplateStore.listItems()` the way the default-filter code does. During a schema upgrade the store and its row mapping may depend on columns the migration hasn't reached yet, and I only need the ids. The column index is 1-based, as elsewhere in this cursor API. I read all ids into a list and close the cursor before running any DDL, so no table is created or indexed while a read cursor on `TAB_TEMPLATE` is still open.

Edge cases. With no templates, both methods do nothing, which is correct. The index statement has no `IF NOT EXISTS`, so it must run exactly once, from the single upgrade step that introduces it. Running it twice would fail. Templates created after the upgrade only go through `ensureTable` → `createTable`. I still need to check whether they get the index there. If they don't, new templates keep the slow lookup and I have to add the index at creation too. It's also worth confirming that `createTable` is harmless when a table already exists, in case an upgrade path reaches it for a template that already has one.

The other half is keeping the class compiling against the shared API. The cursor type is now `db.Cursor2`, which affects `loadFromCursor`, `readValue`, the query in the load method and the cursors in `updateCheckStates`. `TemplateDefinition` is gone in favour of `app.items.Template`. Because this package has its own `Template` class, I qualify the items type fully in the `ItemStore.Record<…>` generics, in `Column`, and in `ColumnRole.UID`. The column type's `parse` is now `parseValue`, and `supportsRange` is now `isNumericFor`. I treat these as renames and leave the surrounding logic alone: the at-least/at-most pair is still added only when no common criterion exists. It still needs a check that `isNumericFor` really means the same thing as the old range test.

The casts from `ItemStore.Record<app.items.Template>` to the local `Template` stay as they are. They rely on the store handing back the data-layer `Template`. The other changes make that class map rows into `ItemStore.Record<app.items.Template>`, so that should still hold, but I'll confirm it.

A test should upgrade a version-9 database with several templates and check three things: every template has a conditions table, each table has an `_ITEM` index, and conditions can be written and read back per item. An upgrade with an empty `TAB_TEMPLATE` should succeed. Separately, `updateCheckStates` should give the same counts and states as before on a fixed fixture, and `readValue` should still parse stored strings into the column's type.